Opening a hidden photo from the private (vault) image picker doesn't work reliably. The grid lists the file, but the full-screen preview is handed a content URI that no longer points at a readable copy, so nothing useful appears. The vault files themselves sit at a path this app can read. Previewing a vault image should show it with a correct position indicator, and deleting it from the preview should move it to trash. There is also no test that covers this flow from hiding a file, through the picker, to deleting it from the preview.

Today FileInfo.getUrl returns the content URI whenever one exists and falls back to the path only when the URI is null. For ordinary gallery media that is fine. For a file that has been hidden, though, the URI carried on the record is probably the one the media had before it was moved into the vault, and it no longer resolves to anything. The vault copy is a plain file this app owns, and the loader never sees its path because a URI is present.

So I want getUrl to prefer the path whenever it names a file this process can actually read, and otherwise keep returning the URI. The check is new File(path).canRead(). It covers vault files, and media on legacy storage where direct paths still work. The null-URI case still returns the path as before. I considered having the vault code clear or rewrite the URI when it hides a file, but getUrl is the single place image loaders ask, so fixing the choice there covers every screen at once, not only the ones that build vault records. On scoped storage, where a gallery path is not readable, it still falls through to the URI, so normal pickers behave the same. The doc comment needs rewording to describe the new order.

There are edge cases to keep in mind. A null path with a non-null URI still yields the URI, because the condition requires path != null. A readable path that is stale in some other way would now win over a URI. I accept that, since readability is the concrete signal that loading will succeed. canRead() touches the filesystem on each call, which is probably cheap enough for adapter binding, but it is worth watching.

The test needs to go through the real flow rather than stubbing it. I grant READ_MEDIA_IMAGES, insert a directory "Trips" with id "a1" through DirectoryDao, and write a small JPEG under external files. Then I hide it with the FilePresenter from Koin, using a ProcessListener that flips a flag in onSuccess. I settle up to 40 times until the flag flips and assert that it did. Next I launch ImagePickerActivity with mode 2 and dir_id "a1", lay out the recycler at 1080×1920, and click the first item's layout_container.

The next started activity must be ImagePreviewActivity, and its tv_indicator must read "1/1", which proves the vault list reached the preview intact. Finally I click tvDelete, confirm the MaterialDialog's positive action, settle, and assert that the hidden rows' state column is exactly ["-1"], meaning the one file went to trash. The test needs several new imports: Bitmap, Uri, TextView, assertTrue, GlobalContext, File, and the vault and presenter types.